The proxy class that extends StyleClassedTextArea and implements IErrorLines does not fit the text area it extends. Its style methods (getStyleAtPosition, getStyleOfChar, setStyle, setParagraphStyle and the replace overloads) take and return plain Object where the text area works with String segments and Collection<String> styles, and it overrides getSegOps. The class should compile cleanly against the RichTextFX version in use. Every method should still defer to the Clojure function map when an entry exists and to the superclass otherwise, so the code editor's error-line area keeps working.

Each overriding method in this class follows the same pattern. It looks up its name in __clojureFnMap with RT.get. If it finds a function, it invokes it with this plus the arguments. If not, it calls the superclass method. The style-related overrides are typed loosely. getStyleAtPosition and getStyleOfChar, in both their one-int and two-int forms, return Object. setStyle in its three arities, setParagraphStyle, and the replace forms with three, four and six arguments take Object for the segment and style parameters.

StyleClassedTextArea fixes its type parameters: styles are Collection<String> and segments are String. So the inherited methods have concrete signatures. A subclass method returning Object cannot override one returning Collection<String>, because the return type is incompatible. A subclass method taking Object where the parent now takes Collection<String> is no override either. It only clashes with the parent's erased signature. That breaks compilation of the class. Beyond that, any Clojure override registered under those names would never be reached through the real virtual call.

The fix I'm choosing is to make the signatures match the bound types exactly. Segment parameters become String and style parameters become Collection<String>. The getters return Collection<String>, with an explicit cast on the result of IFn.invoke, since invoke returns Object. The alternative the code hints at is keeping Object everywhere and relying on erasure or bridge methods. That only works if the parent were still generic at this level, which it isn't. Widening to a raw Collection would also compile, but it would bring raw-type warnings and say less than the parent does. The arguments still go into invoke as Object, so the Clojure side sees nothing different, and the fallback calls to super now line up with the parent signatures.

getSegOps goes away entirely. The superclass in the version we build against probably no longer offers it with a SegmentOps return that can be overridden, and keeping it would break the build. I'll check the RichTextFX version to confirm, and also grep the Clojure side for any "getSegOps" entry in the fn map. Such an entry would silently stop being consulted.

There is one edge case. The casts are unchecked on the generic parameter. If a Clojure override returns something that isn't a Collection, the failure becomes a ClassCastException at the override's return rather than surfacing later in a caller. A Collection holding non-String items would pass the cast and fail further on. That behaviour seems acceptable for now, but it should be stated plainly. Null returns pass through the cast unchanged, as before. The dispatch by arity described in the comments, including the two four-argument replace forms, doesn't change, because the arity passed to invoke stays the same. The other proxy classes will get their own interfaces alongside this one, and I'll need to check that they match their superclasses the same way.

A test should first pin down that this class compiles and that each of these methods truly overrides the parent. Calling through a StyleClassedTextArea reference with a fn map entry present should reach the Clojure function. For the getters, a function returning a Collection<String> should have that value come back from both getStyleAtPosition arities and both getStyleOfChar arities. With no entry present, the superclass result should come back. setStyle and replace should pass the String segment and the Collection<String> style to the Clojure function in the documented order.